In the add-virtual-branch screen, leaving the branch name or the category empty and pressing submit shows the error toast, but the waiting dialog stays up and the user cannot continue. Validation errors should close the loading dialog so the form stays usable. While working in this area, the icon preview's Glide call, which uses unclear single-letter methods, should be written in Glide's readable API.

In the submit path, loadingDialog.show() runs before validation. If mVBranchName.getContent() is empty, or category is null, only a ToastUtils message is shown. Nothing dismisses the dialog on those branches, so the spinner stays on screen over a form that was never sent. I could move show() below the checks. But only the valid branch goes on to build the MultipartBuilder request, and the smallest fix that keeps the current order is to call loadingDialog.dismiss() in each error branch before the toast. The else branch keeps its current dialog handling, which I still need to check, including whether its callbacks dismiss on both success and failure. A test should cover submitting with an empty name and with a null category, and confirm that the toast appears and the dialog is no longer showing.

The icon-preview chain in the same file uses opaque calls: a(), d(), and a(int). The sibling vbranch adapters are switching to Glide.with(...).load(...).centerCrop().crossFade().placeholder(...).into(...). I will rewrite the chain in that form, mapping d() to centerCrop(), a() to crossFade() and a(R.drawable.default_vbranch_avatar) to placeholder(). I will keep override() with the density-based 50dp size and the same order of calls, so the preview still looks the same.